The hand-written GraphQL adapters import core types like Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from app-local packages, or from oddly named ones such as M4 and Q4. They should use Apollo's published API instead, so every adapter builds against one consistent library.

This adapter maps a connection edge: an optional node read through ReadRegistersAdapter and a required cursor. It currently takes Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. The other adapters are being moved to com.apollographql.apollo.api and its json subpackage. If this file stays on the in-house types, its Adapter would probably no longer line up with the sibling adapters it composes with, so I am switching these imports to the Apollo ones as well.

I am also importing StringAdapter, probably for reading and writing the cursor. I keep app.graphql.api.Adapters, because nothing on the Apollo side replaces it. The method names in the body, fromJson, toJson, selectName and name, have to match Apollo's Adapter and JsonReader/JsonWriter, and I still need to check them. A round-trip test should check that the cursor is required, so a missing one fails through missingField, and that a null node is allowed.